The static launchers in JPIntegralMallActivity still use leftover names: the Activity argument is called paramAct and the Intent is called localIntent. The Javadoc repeats them with @param paramAct. These names are hard to read. They also don't match the activity/intent naming used by other launch helpers in the project, which are being brought to the same convention. The two startIntegralMallAct overloads should read cleanly and consistently. Behaviour, extras and transitions must not change.

JPIntegralMallActivity has two static startIntegralMallAct overloads. One takes an Integer index and the other takes a String type, and both also take canShowMenu. Each builds an Intent for the activity, puts "index" or "type" along with "canShowMenu", starts it, and applies the push_right_in/push_left_out transition. The parameter is called paramAct and the local variable localIntent, and the Javadoc @param tags say paramAct as well. Nothing is broken. The names are simply unclear about where they come from. Similar names appear in sibling classes like JPMyGiftListActivity, JPMyGiftDetailActivity, JPPrizeResultActivity, DialogHelper and JPMessageAdapter. I am renaming those in the same pass, so they should all end up on plain activity.

I am only renaming parameters and locals. The method names, signatures, extra keys and animation resources stay exactly as they are. Java parameter names are not part of the call contract, so callers don't need to change. That is why I'm leaving startIntegralMallAct alone and not renaming it or merging the overloads, even though that could look tempting. The @param tags must be updated together with the signatures so the Javadoc stays accurate. I'll keep @param index, @param type and @param canShowMenu. There is no new behaviour to test. A build and a quick launch through each overload should confirm that the extras "index", "type" and "canShowMenu" still arrive and that the same transition plays.